When a user quits or leaves a group and the request fails, nothing happens on screen. A non-"200" response or an HTTP error is ignored silently, so the user cannot tell whether the action worked. Both group-leaving flows should tell the user when the operation fails, just as they already confirm success.

Two group flows follow the same pattern. One sends only group_id through quiteFriendtoGroup. The other is a second call whose success path opens GroupActivity with "2" and then the home screen. Each success callback checks that entry is non-null and entry.code equals "200", then acts. Any other outcome, including a null entry, falls through the if with no else; a stray semicolon follows the closing brace. Each onHttpError override is empty. So both server-side rejections and transport failures give the user nothing, and the screen just stays where it is.

The simplest fix that matches the existing code is to mirror the "成功" toast with a "失败" toast through ShowUtil.showToast, in two places per flow: an else branch on the code check, and the body of onHttpError. That catches the null-entry case too. I keep it local rather than moving it into a shared subscriber, because I have not checked who else uses that subscriber. The comment above the first call still says failures are dropped silently, so it needs updating. A test should check that a non-"200" code, a null entry and an HTTP error each show "失败" and do not navigate.